When the app starts for the first time and nothing is cached yet, loading the city list should report just the cities, once. It should not also report an error or report the list a second time. A stray error or duplicate callback on a clean first launch can show a false failure or rebuild the city picker twice. We want a test that guards this.

CityTask.getAllCity takes an ACache and a GetAllCityHandler. It probably reads the cached city list first, then fetches from the server and stores the result. On a fresh install the cache is empty. I suspect that empty read is either reported through onGetCitySuccess with nothing in it, or treated as a failure through onGetCityError, before the real server reply arrives. I still need to confirm which by reading CityTask, and fix it so that a cache miss is silent. Only the server answer, or a genuine request failure, should reach the handler. This is part of a wider pass over the task classes. Across HomeTask, BusinessTask, the order and comment posts and the message page, I am making sure each failure reaches its own fail callback and never its success callback.

The test should call getAllCity directly on a new CityTask with ACache.get(app), rather than going through the city-select screen, so that every callback is counted. A handler records each call as a string. After TestSupport.waitForRequests(), the test asserts that the list is exactly one entry, "cities 6". That pins three things: the error path is never taken, success fires once, and it carries the full server list of six cities. The cache must start empty for this to mean anything. I need to check that the test setup clears it between tests.